The click listener wired to the post button in MinePostFragment has the vague name PostClickListener2, which says nothing about what it does or how it differs from other post listeners. It should get a descriptive name so the wiring reads clearly, with no change in behaviour.

Right now MinePostFragment attaches PostClickListener2.create(this) to the view with id fmpp_post, next to ProfileClickListener on the avatar. The trailing "2" is a numbered name that gives a reader nothing: I can't tell from the call site what tapping the post panel does. I'm giving the class a name that describes its role, PostPanelClickListener. The class keeps its shape: a final class, a private constructor holding the fragment, and a static create(MinePostFragment) factory that returns a View.OnClickListener. So only the class name and the reference here change.

Because the constructor is private and the class is package-private in com.bravalix.mine, references to it probably sit only inside that package, but I still need to search for any other uses of the old name and update them. This is part of a wider cleanup that also renames the bus handler in MineCenterFragment to onUserUpdated. There's no logic to test. A build confirms every reference resolves, and a quick check that tapping fmpp_post still behaves as before is enough.